The extra button on the bound mobile account in the account screen opens the profile editor, but it is meant to let the user change the password of that mobile number. Tapping it should open the change-password dialog for the bound number.

UserProfileClickListener's onClick currently calls MobileNavigator.launchEditProfile with the fragment's activity and this.user.platformName. For the mobile account's extra button, that is the wrong action. The user is asking to change the password of the bound number, not to edit a profile. The class comment also describes the profile-editor behaviour, so both need to change. I'll call MobileNavigator.showChangePasswordDialog instead. It should get the activity and this.user.platformScreenName, which is probably the phone number shown for the bound mobile account, and the dialog needs the number rather than the platform name. I still need to check that showChangePasswordDialog exists with that signature.

The branch above the else is untouched, and the user is still fixed when the listener is built, so a later account change won't be seen; that existing comment stays true. A test should check that clicking calls showChangePasswordDialog with the activity and the user's platformScreenName, and no longer opens the profile editor.